The page-count collection no longer fits the reworked collector API: `PaymentCollector` now needs the service passed in and no longer acts as a flow by itself, and the mapper on `source` has changed. The request must still run on IO, with mapping and sending in the producer's context.

Right now `collectPageCount` builds the request input through `source.store.map`, then treats `PaymentCollector(input)` as a flow. It moves that upstream to `Dispatchers.IO` with `flowOn`, maps each item through `source.responseMapper.map`, and sends the result on the producer channel. The collector probably now takes `source.service` along with the input and pushes its results into a collector it is given through `collectInto`, instead of being collected directly. The response mapper also seems to be reached as `source.mapper.accept` now. I'd rather wrap the collector in a `flow` builder than collect it by hand inside a `withContext(IO)` block. That keeps `flowOn` scoped to the request only, leaves the comment about where mapping runs still true, and preserves the suspending `send` backpressure.

The same rewrite is needed in the `AlertCollector` and `InvoiceCollector` call sites, and probably in other collectors too. Each one that maps switches to `source.mapper.accept`. A test should check three things: the request runs on an IO thread, the mapping and `send` run in the producer's context, and every item arrives mapped and in order, even when the channel is full.